The `Record` class names its fields and accessors `size`, `timestamp`, `flag` and `offset`, but the codec fills them with an element's tag class, tag, constructed bit and length. Anyone reading or calling `Record` is misled about what each value means. The fields and accessors should carry names that match the element data they hold, and existing behaviour should stay the same.

Right now `Record` takes four positional values plus a `JsonValue` payload. The codec's `read` builds it as `Record(it.tagClass, it.tag, it.constructed, it.length, reader.readAny())`, so `size` holds a tag class, `timestamp` holds a tag, `flag` holds the constructed bit and `offset` holds a length. The accessors `getSize`, `getTimestamp` and `isFlag` pass these mismatched names on to callers, and the `write` side in `CodecFactory` calls `writeElement(value.getSize(), value.getTimestamp())`, which reads as if a size and a timestamp were being written. Nothing is computed wrongly. The problem is that the names don't match what the values are.

I'll rename the four fields to `tagClass`, `tag`, `constructed` and `length`, and the accessors to `getTagClass`, `getTag` and `isConstructed`. I won't keep the old accessors as aliases, because that would leave the misleading names in use. `length`, like `offset` before it, gets no accessor. `equals`, `hashCode` and `toString` keep their structure and field order and only use the new names, so their results don't change. The `write` method in `CodecFactory` has to move to the new accessors, and any other callers of the old getters probably need the same update, which still needs a search. A test should round-trip a `Record` through `read` and `write`, check that equality and hash codes match for equal values, and check that `toString` output is the same as before for the same inputs.